The level-test completion event has been moved into the content package under a new name. PCLevelUnitsFragment still imports and subscribes to the old event, so it no longer builds. Completing a level test must still make the units screen reload its level data on the next resume.

Right now PCLevelUnitsFragment imports events.LevelTestCompleteEvent, and onCompleteLevelTest takes that type. The subscriber runs on the main thread and only sets needLevelLoad to true, so the level test result is fetched again on the next onResume. The event class now lives in the content package as LtCompleteEvent. The fragment has to follow that rename, or it fails to compile. Worse, if the old class somehow stayed around, the handler would listen for an event that is no longer posted, and the screen would quietly stop refreshing.

I only change the import and the handler's parameter type. The method name, the @Subscribe annotation with ThreadMode.MAIN, and the body stay as they are. EventBus matches subscribers by parameter type, so that is all the fragment needs. Every other poster and subscriber of the old event probably needs the same update, and that still needs a look. A test should post LtCompleteEvent and check that needLevelLoad becomes true, so that the level data reloads on resume.